AdDialog's two constructors ask for the window manager with the raw string "window" rather than the platform's named constant. Lookups should use the documented Android constant, so that readers don't need a comment to see which service is meant and static checks can validate the service name.

Both AdDialog constructors, one taking a bean and one taking a url, fetch the WindowManager with getSystemService("window"). They then read display metrics into outMetrics and keep the default display. The literal is correct at runtime, since it equals Context.WINDOW_SERVICE, but only the first constructor explains that with a comment. The second uses the bare string without any hint. Lint and IDE type inference for getSystemService work on the named constant and probably can't check a literal.

I'll pass Context.WINDOW_SERVICE in both constructors. The comment about the string value then becomes redundant, so I'll cut it down to the note that still matters: metrics are read only once, so later rotations are not picked up. Behavior stays exactly the same because the constant's value is "window". No other call sites need changes, and a test only needs to confirm that outMetrics and display are still filled in for each constructor.